Links inside a text block of the rich editor can't be acted on after they are inserted. Tapping one only moves the cursor. There is no way to change the link, grab its address, or remove it cleanly without deleting characters by hand and hoping the link's styling goes with them. A tap on a link should open a small menu with these choices: edit the link (going to the same link page the editor already uses), copy its address to the clipboard with a confirmation, delete the link together with its text, or cancel. This makes links manageable after writing.

Today KoalaEditTextView wires its edit text with a selection listener, a paste listener, a text watcher and a focus listener, but nothing responds to a tap. A link in the text is an EditTextStyle.DragMenuItem span carrying linkData, sometimes with VerticalOffsetImageSpan decoration in the same range. Tapping it just places the caret. The block already reaches the screen through toolbarCallback, and that callback has onLinkClick, so the screen's link page is already reachable from here. What's missing is a way to detect the tap and offer choices.

I'll set an OnClickListener on editView. It only acts when the selection is collapsed and non-negative, and then looks up DragMenuItem spans at that offset. On an EditText the click listener normally fires once the view already has focus, so the first tap into a block just focuses it. That matches the intent: the cursor must already be in the block. I'm choosing a click listener over intercepting touch events and mapping coordinates to offsets. The caret position after the tap already tells me where the user touched, and normal caret placement keeps working.

The menu uses ListDialog the same way the app's other sheets do. The items are edit_link, copy_url, delete, a Line divider and cancel, rendered with TextHolder on widget_menu_dialog_list_item and shown through the activity's supportFragmentManager. If the context isn't a FragmentActivity, I show nothing rather than crash. The item click handler, DragMenuItemClickListener, gets the dialog, the menu list, this view, the span and editView. It probably needs to be written or adapted so that it dismisses the dialog and routes positions 0, 1 and 2 to three public methods here, with cancel just dismissing. I still need to check how it's declared and confirm those exact string resources exist.

The three actions stay small. Edit hands the span to toolbarCallback?.onLinkClick, and the screen owns the link page. Copy puts linkData.linkUrl on the system clipboard as plain text and shows the copy_success toast. Delete reads the span's start and end from the editable and bails if start is negative or end is before start. That covers a span that was already removed while the dialog was open. It then removes any VerticalOffsetImageSpan in the range, removes the link span and deletes the text. Removing the spans before the delete avoids leaving an image decoration collapsed to zero width. The text watcher should see the deletion as an ordinary edit, so saving and undo follow the usual path.

One edge is the caret sitting exactly at a link's start or end. A zero-length getSpans query there probably still returns the neighbouring link, so tapping just past a link may open its menu. That needs a deliberate look. Another edge is two touching links, where I take the first span returned.

Tests should pin these behaviours. A collapsed tap inside a link opens the menu, and a ranged selection or plain text opens nothing. Copy leaves exactly the URL on the clipboard. Delete removes the link's characters, the DragMenuItem and any VerticalOffsetImageSpan in its range while leaving surrounding text intact, and it does nothing for a span no longer attached. Edit calls onLinkClick with the same span instance.